The dispatch tracking list sometimes shows origin, destination or pickup times that belong to a different dispatch. This happens when list rows get reused as you scroll. The time lines can also crash or go missing, depending on which timestamp field an event has filled in. Sorting dispatches by order is also inconsistent when two have the same order value. Each row should show only its own dispatch's events, and sorting should be stable and correct.

In the bind logic, when a dispatch has events, I loop over them and fill tvOrigin/tvOriginTime for D1, tvDestiny/tvDestinyTime for D2, and tvRetirement/tvRetirementTime for G1. Any pair whose code does not appear in the current dispatch's events is never touched. A recycled view holder therefore keeps whatever the previous dispatch wrote there. The fix is to blank all six views before the loop, so every row with events starts clean. The existing rule that a later event with the same code overwrites an earlier one still holds. I still need to check what the else branch does, for a null or empty event list, so that case doesn't leave stale text either.

Each time line checks event.getTime() for null but then formats event.getDatetime().trim(). If time is set and datetime is null, that throws a NullPointerException. If datetime is set and time is null, a valid value is hidden. The null check should test the same field that gets formatted, getDatetime(). I'll keep the formatting call as it is.

compareByOrder returns 1 whenever a's order is not less than b's, so it returns 1 for equal orders in both directions. That breaks the comparator contract, which can make sorting throw or order things unpredictably. I'll return 0 for equal orders. A test should cover equal orders returning 0 and symmetric results for unequal ones. Another should bind a holder with a D1-D2-G1 dispatch, rebind it with a D1-only dispatch, and confirm the destination and pickup views are empty.